Chat history and search in a conversation misbehave today. A message I send is stamped with local milliseconds while server messages use a different time format, so mine sort and compare wrongly against the rest. Scrolling back shows only what the device already holds; the server's roaming history is fetched only when nothing is stored locally. Search filters by a "before" time, content type and sender after a capped query, so it can return fewer hits than asked. It cannot page, and it cannot limit results to a date range. The new-message stream can also report an older message as the latest. I want consistent times, server-backed history pages, date-range search with paging, and a reliable latest message.

Right now sendMessage stamps a new message with System.currentTimeMillis(). Messages from the server carry a time with seconds in the upper 32 bits, so a locally sent message ends up with a value on a completely different scale. Any ordering or range comparison on the time column then mixes two units. I'll stamp sent messages the same way the server does, (currentTimeMillis / 1000) << 32. msgSeq stays System.nanoTime() and the status stays SEND_SENDING, so only the time format changes.

searchMessages currently asks MessageDao.search for `count` rows, then drops rows in Java by beforeTime, contentType and sender. Because the filtering happens after the limit, a page can come back short even when more matches exist. There's also no offset, so paging is impossible. The Conversation interface moves to (keyword, offset, count, startTime, endTime), with the range in milliseconds as strings and empty meaning unbounded. I'll push all of it into the DAO: range, offset and limit all go into the query, and the method just marks each result with setIsSearch. The DAO converts the millisecond bounds into the seconds-in-upper-bits form. That only works because sent messages now use that form too, which is why the two changes go together. The offset arrives as a long and gets cast to int for the query. Keyword matching runs against the stored raw text, which the DAO now fills from the send content.

getHistoryPage currently looks up an anchor message locally, takes its time, and reads stored messages older than it. It calls loadMessagesAfter only when the local page is empty, and even then it returns the empty page without waiting. So the user sees whatever happens to be cached, with gaps, and the server reply lands nowhere useful. I want the server's roaming history to come first. The page should hold up to `count` messages with ids up to beforeMsgId, newest first. I'll subscribe a ReplaySubject to GetHistoryMessagePublishSubject, filtered to this conversationId and taking the first page. Subscribing before calling loadMessagesAfter means a fast answer can't be missed. Then I wait on it with a 10-second timeout and turn an error into null. I unsubscribe afterwards so a late answer doesn't leak the subscription. If the answer is missing or has null messages, I build a page from MessageDao.getMessagesUpTo by id instead of the old time-based lookup, because ids are what the caller passes. An empty fallback still reports minMsgId 0.

The wait is blocking inside map, so it runs on whatever thread subscribes to the observable. Callers probably need to be checked so they don't subscribe on the main thread. Filtering on conversationId matters because history answers for other conversations share the same subject.

observeNewMessage currently passes arrivals straight through. Arrivals are handled on several threads, so an older message can be emitted after a newer one and overwrite the "latest" shown in the conversation list. Mapping each arrival to getLastMessage() means every emission reflects the newest stored message. The cost is that the same message may be emitted twice, which is harmless for a "latest" view. I still need to check whether getLastMessage can return null right after an arrival.

Tests should pin down a few things. A sent message's time must sort correctly among server messages. Search must honour the start and end bounds in milliseconds, treat empty strings as no bound, and page through offset and count without short pages. History must return the server's page when it answers, ignore answers for other conversations, and fall back to stored messages by id after the timeout. observeNewMessage must yield the newest stored message even when arrivals come out of order.